On the full listener list screen, a failed load-more still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, and that page's items are silently skipped. A retry after a failure should ask for the same page again.

Right now `onLoadMore` increments `pageNum` before calling `getData()`. The comment there says a failed load-more is not rolled back. The request callback's `onFinally` receives `isSucceed` and then only finishes the refresh/load-more animation and recomputes the empty state. On a network or server error the counter keeps its advanced value, so the failed page is lost for good.

I could increment only on success, but `getData()` probably reads `pageNum` when it builds the request. Keeping the pre-increment and undoing it in `onFinally` is the smaller change. I only roll back when `pageNum > 1`, because a failed first page or pull-to-refresh should not push the counter below the first page. I also update the comment in `onLoadMore`. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed first load leaves `pageNum` at 1.